This Robolectric test class imports assertNotNull, Dialog, Context and SaxParserConfigData, but nothing in it appears to use them. The unused imports cause IDE and lint warnings and suggest dependencies that are not there. The imports should list only what the tests actually reference, and the tests should behave exactly as before.

The test class currently imports assertNotNull, android.app.Dialog, android.content.Context and SaxParserConfigData. As far as I can tell, none of them is referenced in the body any more. The SAX config class is the clearest case. Elsewhere in this cleanup, WidgetHTML4 passes HTTP auth to m_wvc instead of reading login credentials from SaxParserConfigData itself, and ConnectionDetector now asks the application to check the connection. So the tests probably have no reason to reach into the parsed configuration or build a Context-based connectivity check. I'm deleting the dead imports rather than suppressing the warnings or switching to wildcard imports. Wildcards would hide exactly this kind of leftover.

Before dropping Context, I still need to confirm nothing uses Context.MODE_PRIVATE or similar for the SharedPreferences lookups. The same goes for ProgressDialog and the remaining assertions, which stay. No behaviour changes, so the check is that the class still compiles and the existing tests pass unchanged.